The InsuranceServicePresenterImpl members injector, like several sibling injectors, refers to a type `a.a.b.b_2` and a helper `dagger.a.a_2`. Nobody reading the code can tell what these are. As a result the injection path for the presenter's disposable, data manager and delay task is hard to follow or trust. The injector should use the real RxJava disposable type and the standard Dagger lazy wrapper, consistent with its component, so the presenter's wiring reads plainly and compiles against the public libraries.

Right now `injectMembers` passes the view and the policy, product group and insurance models straight through with `get()`. The three base dependencies go through `dagger.a.a_2.b(...)` instead: `baseModelProvider`, `insuranceServiceModelProvider` and `dataRepositoryProvider`. Two of the provider fields are typed against `b_2`, imported from `a.a.b`, as `CrudCallback<b_2>` and `ScheduledTaskContract<b_2>`. The names are unclear. From how they are used, `b_2` is probably RxJava's `Disposable`. `a_2.b` wraps a provider into something lazy for the `BasePresenter_MembersInjector` setters. The matching component, `DaggerInsuranceServiceComponent`, uses `a_2.a` to make its providers caching, and that behaves like `DoubleCheck.provider`.

I will switch the import to `io.reactivex.disposables.Disposable`, retype both provider fields, and call `dagger.internal.DoubleCheck.lazy` in place of `a_2.b`. I could instead call `get()` directly and drop the lazy wrapper. That would change behaviour: the base fields would be built eagerly, and the setters probably expect a `Lazy`. So I keep the lazy semantics and only make the call readable.

The generic types have to agree everywhere. The component's `modelProvider` must become `Provider<CrudCallback<Disposable>>`. So must the fields in the VehicleRecord, Bind and VehicleTrace injectors, because they share `BasePresenter_MembersInjector`. I still need to check that the `injectDisposable`/`injectDelayTask` signatures there use `Disposable`, and search for any remaining `b_2` or `a_2` references. A test should confirm the project builds. It should also check that the injected lazies do not call the provider until first `get()`, and that repeated `get()` calls return the same instance.